The lineup screen's view delegate implements the standalone LineUpView interface and holds a bare LineUpPresenter. That is out of step with a combined contract that pairs the view and presenter interfaces. The delegate should implement the contract's view role, hold the contract's presenter, and use the contract's method names.

Today LineUpViewDelegate extends ViewDelegate and implements LineUpView. It stores a LineUpPresenter through setPresenter, forwards setItems to its LineUpAdapter, and forwards showScore to the CalendarEventView bound to mScoreView. The delegate needs to move onto LineUpContract. The class has to implement LineUpContract.View, and the presenter field and setPresenter parameter become LineUpContract.Presenter. Because the overrides must match the contract's names, setItems becomes setContentItems and showScore becomes showScores. The bodies stay the same: the items still go to the adapter, and the event and in-progress flag still go to setEvent.

I am only re-typing and renaming here, not changing any behaviour, so the adapter wiring and the ButterKnife bindings stay as they are. The presenter side and any callers of the old method names probably need to switch to the contract as well, which still needs a look. A test should check that setContentItems reaches the adapter and that showScores passes the event and flag through to the score view unchanged.